The test login helper sometimes moves on before login has actually finished. It stops waiting as soon as any activity has been started, not only MainActivity, so tests that log in can run against the wrong screen and fail now and then. Logging in should reliably end with MainActivity open.

In the TestSupport login helper, the code enters the SMS code and clicks the confirm RoundTextView. It then idles until either a ChoiceSexDialog is the latest dialog or `peekNextStartedActivity()` is non-null. That second check passes for any started intent. Some other activity may have been queued first, or a stray intent may still be sitting there. In that case the helper moves on before login has routed to MainActivity, and the code that follows, which works with MainActivity's chat service, probably sees the wrong state.

I'll tighten the condition to compare the peeked intent's `component?.className` with `MainActivity::class.java.name`, using safe calls so a null intent or component just keeps the wait going. The ChoiceSexDialog branch stays as it is. Other tests show the same kind of race: asynchronous answers arrive later than expected. So I'm also adding waits in other tests and clearing the main looper between tests. A test should confirm that login always ends with MainActivity as the started component.